The serializable model classes call two helpers on an unclear utility class, y00 in unnamed.serialization. One is y00.P, used when required fields are missing. The other is y00.i, used to build the enum serializer for the conversation status. Nobody reading these classes can tell what those calls do without tracing into that class. The classes should instead call the kotlinx.serialization runtime functions that do this work, under their real names. Serialization behaviour, serial names and required-field checks must stay exactly as they are. The goal is models that are readable and easier to keep in line with the library.

Today each generated-style constructor in these models checks a bitmask of decoded fields against a required mask. In this class the check is 31 against seenMask & 0x1f, and any mismatch goes to y00.P(seenMask, 31, Serializer.descriptor) followed by throw null. The status field is element 4 of the descriptor. Its serializer comes from y00.i("se.elnefen.carealot.ConversationState", ConversationStatus.values()) in three places: the child serializer array, the deserialize switch, and the serialize call. The argument shapes match the kotlinx runtime's own helpers. y00.P takes (mask, required mask, descriptor), like PluginExceptionsKt.throwMissingFieldException. y00.i takes (serial name, values array), like EnumsKt.createSimpleEnumSerializer. So y00 is probably just an unreadable entry point for those two functions.

My plan is to call the library functions directly and drop the import of unnamed.serialization.y00 from each model. I considered adding clearer wrapper methods to y00 or renaming it. That would still leave a project-local indirection over public kotlinx internals, and naming the real function says more. The arguments stay exactly the same. The serial name string "se.elnefen.carealot.ConversationState" must stay untouched, because the wire format and descriptor depend on it, not on the Java class name. The throw null after the missing-field call must stay too, since the compiler cannot tell that the call never returns.

The same replacement applies across the sibling models: FaqList, StringData, TextBoxData, ViBeProfileExtraFields, AuthData, Faq, ButtonData, SystemSocketMessage, TextBoxInputSocketMessage, and others. Each keeps its own required mask (1, 3, 5, 31, or 0 for TextBoxData, whose check can never fire). Once no caller is left, y00 may be deletable, but other code probably still uses it and needs a look first. The enum serializer is still created fresh on each call in the three places. I am keeping that as it is rather than caching it, so behaviour does not change.

Tests should decode a complete status-changed message and check that status maps to the right ConversationStatus. They should check that encoding writes the enum under the same names as before. They should also decode payloads that leave out each required field and expect a MissingFieldException naming that field. AuthData and ButtonData deserve a similar check on their partial masks: AuthData must fail with only id present, and ButtonData must pass with title and action present but no field at bit 2.